The sticky header row never appears selected, even when the current selection is this group. The check compares the selected id against the group's id object, not against its string value, so the highlight is missing. The row should show as selected when the ids match.

In StickyHeaderContent.invoke, SettingsRow receives a selected flag computed as selectedId?.equals(group.id) ?: false. Since equals is typed to take Any?, Kotlin accepts comparing selectedId with group.id even though group.id appears to be a wrapper around a string, with the text reachable through its value. A string probably never equals a wrapper object, so the flag is always false and the header never highlights. The fix is to compare against group.id.value, keeping the null-safe call so that a null selectedId still gives false.

I leave the first argument to SettingsRow as group.id, since that parameter presumably expects the wrapper. I also keep the remember(onSelect) callback wrappers unchanged. The comment should say "id string". A test should confirm the row is selected when selectedId matches the group id's string, not selected for a different string, and not selected for null.